On the bookshelf screen, books cannot be organized into shelves. The menu has no way to add chosen books to another shelf, remove them from the current shelf, or start a batch download, so a newly made shelf stays empty. The cloud button, shown while no account is stored, does nothing when tapped, so users cannot sign in from the shelf. The menu should offer these three shelf functions, and the cloud button should open sign-in. After a book is moved onto a new shelf, that shelf's list should hold only that book.

Right now the overflow menu built in ShelfActivity adds a settings entry and a few others, but nothing for acting on books. The strings for adding books, deleting books and batch download, with their descriptions, are already in resources. The shelf-mode and batch-download machinery, setShelfMode and startBatchDownload, seems to be in place too, though I should confirm how each mode behaves. In the view setup, showShelfList is wired, but cloud_btn gets no listener, so tapping it does nothing.

The smallest fix is three more MenuData entries in otherMenuView, placed before the settings entry. Each entry first restores the shelf with setContentView(shelfView), because the menu view has replaced the shelf content, and then acts. Mode 1 lets the user choose books to put on other shelves. Mode 2 takes chosen books off this shelf, and its back key should return to the normal shelf; that return path needs checking in setShelfMode. The batch entry calls startBatchDownload. Every handler returns true so the menu treats the selection as handled. I could build a separate action sheet instead, but the menu already uses the title-plus-description MenuData pattern, so staying with it keeps things consistent. For the cloud button, I start AccountAuthActivity with "intentextra_start_scene" set to "com-access-signin", which needs a new import. I still need to check that AccountAuthActivity reads that extra and opens on sign-in.

The tests should cover the whole organizing flow. In BookshelfTest, after a shelf is made and renamed, a book goes onto the new shelf through the menu. The list view must then show 見本小説 星の町 and must not show 見本コミック 第2巻, which proves the shelf holds only the book put there. The grid-cover check should run right after the shelf opens, before any shelves change. The tests can also switch to the launcher's menu() helper in place of their own menu(launcher), and to its open() helper in place of direct UriAction calls. A check that the cloud button opens sign-in would be worth adding too.